In the WiFi web page, the settings button should open the app's current settings screen, not the old shared-library one. Tapping "connect" from the page should reliably join the chosen network, with the network name and MAC each going where the connector expects them.

Today `gotoSetting` in `WifiWebActivity` starts `SettingActivity` from `vch.qqf.common_library.setting`. The other WiFi screens are moving to `app.settings.SettingsActivity`, so this activity should import and launch that one too. Otherwise the web page alone would open a different settings screen. `connectWifi` passes `name` before `mac` to `WifiConnector.connect`. `WifiJsBridgeFragment` is being changed to pass `bssid` first and then `ssid`, which suggests the connector takes the hardware address before the name. So this call probably sends the two identifiers in the wrong slots. I still need to check the `connect` signature to confirm.

I'll keep the JavaScript-facing signature `connectWifi(name, mac, pwd, intention)` as it is, so page scripts need no change. Only the order passed to `connect` flips to mac, then name. `pwd` and `intention` stay in their positions. Since both identifiers are strings, the compiler won't catch a swap. A test should check that the connector receives the MAC as its first identifier and the SSID as its second, and that `gotoSetting` resolves to `SettingsActivity`.